In the AddTime class, the method that builds the digit bitmaps for the add-time counter is named after "auto find". That name misleads anyone reading or calling it. The method should carry a name that says it handles the add-time count. Its behavior and its callers should stay as they are.

In AddTime, the public method that allocates AddTimeCount as a Bitmap array of length cntLen and fills it from numImg is called setAutoFindCnt. That name looks copied from a sibling counter class, and it says nothing about what this class counts. Two places carry the stale name: the draw path, where the call must come after addCount and cntLen are set and before the loop that reads AddTimeCount and w, and the comment on the numImg setup that says the method depends on index n holding digit n. I'll rename the method to setAddTimeCnt and update both the call site and that comment, so the explanation of ordering still points at the real method.

I'm renaming rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive. The method is public, so other classes might call the old name. I still need to search the project for any outside callers of setAutoFindCnt and fix them. If none exist, this stays a pure rename. Drawing behavior, draw order and offsets stay the same. A test only needs to show that drawing the counter still produces the same digits.